The member page, the auto-renew page, the Mine tab and the message pages are being moved onto one presenter, but the app's API interface has no calls for what they need. The client cannot list the member offers with the auto-renew ones first, or place an Alipay or WeChat order at the first-order discount while reporting where the order came from. It also cannot read or cancel the user's auto-renew, fetch the message list, or mark one message or all of them read. Without these calls the pages cannot load offers, take payment, manage renewal or show messages.

Today the Retrofit interface has one payment call, getAliPay, which posts amount, pay_type and source to api/getAliPay. Nothing in it covers member offers, auto-renew or messages. The new MemberPresenter already calls getVipOrders, createAliOrder, createWeChatOrder, getSubOrder and cancelSubscription on the service. The MemberView callbacks for loadMessages and readMessage point to message calls as well. Until the interface declares all of these, the presenter cannot compile. Each call needs a response bean the presenter can pass through its code-is-1 check, so the imports also need MsgBean and SubOrderBean.

I am adding separate endpoints rather than adding fields to getAliPay. The order calls go to different server paths (api/createAliOrder, api/createWeChatOrder) and carry first_gift plus the source fields scene, flag, path, channel and from. getAliPay may still have other callers, so I leave it alone. Alipay and WeChat share one parameter list but return AlBean and WeChatBean, so they stay two methods. The form fields are positional. The presenter puts the offer id into "amount" and the pay type into "source", so the order of parameters has to match the presenter exactly. The auto-renew pay() reuses createAliOrder and fills channel from the application's channel name.

There are a few Retrofit details to get right. cancelSubscription posts with no fields, so it must not be @FormUrlEncoded, because Retrofit rejects a form request that has no fields. getVipOrders and getMessages are plain GETs; getVipOrders takes type as a query parameter ("my" for the member page). readMessage always sends an id along with a type of "one" or "all"; for "all" the id is probably ignored by the server. A test against a mock web server should check the method, path and exact form field names of each call, including that first_gift and every source field reach the order endpoints. It should also check that cancelSubscription sends an empty POST.